In the order shop search screen, typing a new keyword can query from whatever page the list had reached, so results start mid-list. After the search box is cleared, a later refresh still repeats the old keyword. New searches should start from the first page, and clearing should forget the keyword.

Right now the afterTextChanged handler on et_order_search sets searchKey to the trimmed text and calls loadData whenever the field has text. It never touches pageIndex. If the user has paged or loaded more and then edits the query, the request probably goes out with the old page number, and the new results don't begin at the top. When the field is emptied, the handler clears mAdapter's data locally without a request but leaves searchKey as it was. Anything that later calls loadData, like pull-to-refresh, still sends the stale key.

My fix is to set pageIndex to 1 before loadData in the non-empty branch and set searchKey to null in the empty branch. I'll also update the comment to match. I need to check how loadData and any refresh path treat a null searchKey, probably as "no filter". I'm not triggering a request on clear, so the local emptying stays.

A test should pin down two things. Typing after paging should request page 1 with the new key. Clearing and then refreshing should send no keyword.